The ask-price screen no longer compiles against the reworked base activity. The base class now takes a nullable view in its click handler and no longer has a settable click-view array. This screen needs to build again, keeping its submit validation unchanged.

AskPriceActivity overrides onClick(v: View) and setArrayOfClick(value: Array<View>). IBaseActivity now implements onClick(v: View?), so the non-null override no longer matches. It also replaces the open arrayOfClick property with an open getArrayOfClick() function, so no base setter is left for setArrayOfClick to override. Both overrides now fail to compile. The sibling activities (FiltrateResultActivity, CarCompareActivity, SeriesDetailActivity and others) hit the same break and get the same fix.

The smallest fix is to make onClick take View? and to drop the override modifier from setArrayOfClick, leaving its empty body in place. I could delete it outright, or override getArrayOfClick instead. But the setter does nothing here and removing it is not needed to compile, so I'll leave it. The first check, v == findViewById(R.id.submit_test_drive), still works with a nullable v; a null v simply fails the match. A test should confirm the name, empty-field and RegexpUtils phone checks behave exactly as before.